The `StemObserver` callback `onReset2()` has a meaningless name. Implementers can't tell when it fires or what it is for, and it is easy to confuse with `onReset()`. It should get a name that says what it means, and every observer should be updated to match so that all callers read the same way.

Every `StemObserver` implementation overrides `onReset2()`, and most of them do nothing: `Unit`, an empty body, or a comment saying no action is needed. A few do real work. `PromoOfferView` calls `delegate?.onDismiss()`, `ConfirmableField` and `OpenAccountFormField2` lay out their children, and `AddressLookupField2` requests a child update. Those bodies read like cleanup when the stem goes away. I also have to keep it separate from `onReset()`, which `AddressLookupField2` defines too. So I'm renaming the callback to `onStemDetached()` rather than adding a second callback or keeping a deprecated alias, because an alias would leave two names for one event.

The rename only changes the name, not behaviour. In `LateralSwitcherItem4`, both inner observers keep their `Unit` bodies. The `final` modifiers in `StemLabel`, `BreadCrumbView` and `LateralSwitcherIconView` stay as they are. `FormElement` re-declares the override abstractly under the new name. The `StemObserver` interface and every place that invokes the callback still need a look, because any override left with the old name will fail to compile. That makes the build the main check. A test should confirm that `PromoOfferView` still dismisses through its delegate when the callback fires.